The user model's participant bookkeeping is unreliable. Joining a meeting can crash when the local user is not yet known, because the local user is created but never recorded as the local user. The visible-user count sent to listeners is wrong: after an add it reads 1 and after a remove it reads -1, rather than a running total. Two adds in a row send no count event at all. Removing a VNC virtual user compares against the wrong reference. The count must stay accurate, count events must fire on every real change, and setup must not crash.

When the local user is initialised, createAndCacheUser builds and caches the user, but its result is never passed to setLocalUser. So getLocalUserCached() probably stays null, and the very next call, updateUserAndNotify(false, getLocalUserCached(), 1), hands a null user along. The add path also calls getLocalUserCached().userInGroupMeeting() with no null check, so any add that arrives before the local user is set will throw. I will store the created user with setLocalUser. I will also guard that group-meeting check against a null local user. With a null local user the add now goes through the normal notify branch, because we cannot say the users are in different rooms.

calcTotalUsersAndNotify is plainly broken. It starts from zero, sets 1 for flags 1 or 2 and -1 for flag 4, stores that value and sends it. The stored count therefore never builds up. A second add compares 1 to 1 and sends nothing, and the listeners see -1 after a removal. I will start from getVisibleCount() and add or subtract one, the same way adjustMainVisibleCount already works. The check against the stored count can stay as it is: with a running total, it sends an event exactly when the count changes. Flags other than 1, 2 and 4 leave the count the same, so no event goes out, and that is correct. The comments there describe the old behaviour and need rewriting.

In the removal path, the VNC check tests mainData.vncUserRef for null but then reads the id through getVncUserRef(). If that getter returns the active room's reference rather than main's, the two can differ. The code could then compare against the wrong user, or dereference a null it never checked. Reading mainData.vncUserRef on both sides keeps the check and the clear on the same object. In updateUserAndNotify I am passing false instead of true to updateMainSpeaker. I still need to check exactly what that second argument controls, and confirm that the other callers do not rely on the true value from this path.

Tests should cover these cases:
- Initialising with a named local user leaves getLocalUserCached() non-null and counts it once, with no crash.
- Adding a user before any local user exists does not throw.
- Two adds in a row send count events carrying 1 and then 2, and a later removal sends 1.
- An update whose flag is not 1, 2 or 4 sends no count event.
- Removing the VNC user clears mainData.vncUserRef, and removing any other user leaves it in place.